The push notification handler assumes every incoming message has a notification payload with an image. A data-only FCM message, or a notification sent without an image URL, makes it fail instead of being handled. Data-only messages should be ignored without a crash. A notification with no image should still be posted with its title and body, just without a large icon. Tests should cover both cases alongside the existing image case.

Today onMessageReceived calls message.getNotification() straight away and reads the title, body and image URL from it. For a data-only message, such as one that only carries a "servidor" key, getNotification() probably returns null, so the first getTitle() throws. When there is a notification but no image, getImageUrl() gives null, and that null goes into Icon.createWithContentUri, which probably rejects it. My fix is an early return in the service when getNotification() is null. For the large icon I want a conditional: pass null to setLargeIcon when there is no image, and build the icon otherwise. I'd rather keep posting the notification than skip it, because a missing image shouldn't mean the user misses the message. The small icon, color and auto-cancel settings stay as they are.

For the test, I'm changing the message(title, body) helper so it delegates to a three-argument version whose image can be null. When the image is null, the "gcm.n.image" key is left out entirely. The existing test keeps using the content URI. The new test sends an imageless notification and then a data-only bundle to the same service. It checks that only one notification is posted (notifications.size() equals 1), that the notification fetched with ID 1 has the title "Aviso", and that its getLargeIcon() is null. That pins both paths: no crash, nothing posted for the data-only message, and a notification with no large icon.